HS_ChequeProps is being moved out of the local database model package into the offline model package. Every file that references it still imports it from the old location and will not compile once the class is gone from there. Update these references so the build keeps working.

This file imports HS_ChequeProps from com.cyridex.gheyasintegrated.data.source.local.db.model, alongside BANK, CHAK, DASTACHAK, Khz_Sandogh, TarafH and Trs_Rizsanad. The class now lives in offline.model, so the old import will stop resolving. The fix is to change that one import to offline.model.HS_ChequeProps and leave the others as they are. I'm only changing the import, not adding an alias or a wrapper in the old package. A type alias would keep two names for the same class and invite people to keep using the stale one.

Other files refer to the class too. The cheque payment activity that imports ChequePaymentActivityViewModel needs the same one-line change, and there are probably more. I still need to search the project for any remaining fully qualified uses of the old package, including reflective or string-based ones such as Room entity lists or serialization names. A clean compile is the main check. Beyond that, any existing cheque tests should still build and pass against the new package.